Tests that open a signed-in screen through MySession don't get the stored mobile number the real sign-in would save. AccountBindActivityTest works around this by writing the number into preferences itself. The test session should be set up the way sign-in leaves it, so screens that read the stored phone work without per-test patching.

Right now MySession writes only the token and uid into PreferenceStore. Any test that reaches a screen reading StorageKeys.mobile has to write that key itself. AccountBindActivityTest does exactly that, hardcoding "13800000001" just before it builds PersonSettingActivity. That number is duplicated test data. It may not even match the user that MySession(10001) signs in on the fake server. The real cause is that the test session doesn't mirror what sign-in stores. So I'd rather MySession write the mobile from the server's user record, as sign-in does, than keep seeding it in each test. Then the number always belongs to the signed-in user.

With MySession handling it, the manual putString in AccountBindActivityTest goes away. So do the imports it alone needed: PreferenceStore, StorageKeys and RuntimeEnvironment. The rest of that test, from building PersonSettingActivity to tapping accountNumberLayout, stays as it is.

I also want a test that pins the sign-in path itself. LoginAutoActivityTest can assert the masked phone on the my tab, "139****1111", so the stored number visibly reaches the UI after a real sign-in.